The media screens for sent and private WhatsApp folders are hard to read and maintain. Local variables carry meaningless numeric suffixes, such as a second interstitial reference that merely mirrors the field. Listener parameters have uninformative names. Every button handler builds its folder path through several lines of manual string-builder calls. The preference helper's methods also carry an odd trailing "2" in their names. Callers should read naturally and consistently across the activities. Behaviour must not change: the same ad setup, the same back-press handling, the same "old"/"new" user-type lookup and the same folder paths.

SentMediaActivity builds its interstitial in createInterstitial using a local called interstitialAd2. That local gets an ad unit id and an AdListener whose close callback finishes the activity, and is then returned. showAdOrFinish copies the interstitialAd field into another interstitialAd2 local, checks it for null or not loaded, and then calls show() on the field anyway. In onCreate, AppPrefs.getString2 reads "USER_TYPE" with a default of "new", and if the value is "old" the pathPrefix is cleared. Each of staudio, stdocu, stgif, stimages, ststickers and stvideo builds a StringBuilder, appends pathPrefix and a fixed WhatsApp media subpath, and puts the result into the "path" extra for MediaListActivity.

Nothing here is broken. The problem is noise. The numeric suffix on the locals and on the AppPrefs methods suggests some collision or variant that does not exist, so a reader wonders whether a plain getString lives elsewhere with different semantics. The local copy in showAdOrFinish reads like a deliberate snapshot, yet the else branch uses the field, so it does not even do that consistently. Four lines of StringBuilder per handler hide the one piece that matters in each, which is the folder name.

I'm renaming the createInterstitial local to interstitialAd. It shadows the field, but only inside that method, and the method never touches the field, so assigning the return value in onCreate behaves the same. In showAdOrFinish I'm dropping the copy and testing this.interstitialAd directly. This is single-threaded UI code and nothing in the method reassigns the field between the check and show(), so the null and loaded checks still guard the call. The AdListener parameter becomes errorCode; the body is empty, so only readability is affected. Each handler becomes a single putExtra with pathPrefix concatenated to the literal. Javac compiles that concatenation to equivalent string building, and the literals stay byte-for-byte identical, including the trailing slash on the Stickers path and the absence of a "Sent" segment there.

I could pull the six handlers into one shared helper that takes the subfolder. That would save more lines, but it mixes a structural refactor into a rename-and-simplify pass. The handlers are probably bound by name from layout onClick attributes, so their names and View parameters must stay as they are. I'm keeping them separate.

Renaming getString2/putString2 to getString/putString in AppPrefs forces every caller to change in the same step. SentMediaActivity, PrivateMediaActivity and AboutActivity's old-folder checkbox all use them. PrivateMediaActivity has the same shape, with the interstitial_ad_unit_id_private id and "Private" subfolders, so it gets the identical treatment. I still need to search the project for any other getString2/putString2 call before building. Inside AppPrefs, the new names sit next to the SharedPreferences getString/putString calls on the editor and preferences objects. Those are instance calls on different types, so there is no ambiguity. putString still uses commit, so the synchronous write semantics stay the same.

For tests, the valuable thing to pin down is the path each handler sends. With USER_TYPE unset, the extra should be the default prefix followed by the subpath. With USER_TYPE set to "old" through the renamed putString, it should be the bare subpath. One case should cover stickers, the odd one out. A round-trip test on AppPrefs.putString/getString with a default value would confirm the rename preserved behaviour. A back-press test should check that the activity finishes when no ad is loaded.